Text and paint colors across the app are built by passing each decrypted color string straight into the platform color parser, one call site at a time: the VIP product list, tab styling, progress bars, the camera button, spans and dialogs. If a string ever fails to parse, that screen fails at draw or bind time, and there is no single place to control how color strings become colors. Every color string in the app should be turned into a color through one consistent shared path, so the behaviour is uniform and can be adjusted in one place.

Today VipProductAdapter sets the text color of tvName, tvPrefix, tvSuffix, tvAmount and tvButton by calling Color.parseColor on the result of CipherUtil.decrypt. It does this in both the selected branch and the unselected branch, and the background resource differs between them. The same pattern repeats in MainFragment, NatureMainFragment, MineWorkI2VFragment, MakingProgressBar, CameraButton, FaceSelectImageView, the sticker screens, CustomerFeedbackDispleasureDialog and I2VMakingActivity. Each site depends on the raw platform parser, which throws on input it cannot read. Nothing in these classes guards against that. Any change in how parsing should behave means editing dozens of scattered calls.

I want one shared string-to-color conversion that every caller goes through. An extension on String, imported as parseColor from the package named unnamed (the name is unclear, but that is where it lives), lets each site read CipherUtil.decrypt(...).parseColor(). That keeps the decrypt call untouched and only swaps the conversion step. I prefer this to a static helper wrapping Color.parseColor because the call sites stay about as short as they are now. Conversion logic, probably including how malformed input is handled, then sits in one function instead of being copied everywhere. The android.graphics.Color import stays in files that still use constants such as Color.WHITE. In the adapter it may become unused, which is worth a look.

The change has to reach every file using this pattern, including the camerax widget module, so that module needs access to the shared extension. Some files beyond the ones listed probably need the same edit too. A test should pin down that the extension gives the same integer as the platform parser for valid #RRGGBB and #AARRGGBB strings. It should also fix whatever behaviour is chosen for empty or malformed strings, so callers like the adapter's selected and unselected branches get predictable colors.